The code returns Kotlin's unit value through the unclear alias `n4.o_2.a`. Readers have to look that up to know it means "nothing returned". Every such return, and the values passed into coroutine steps, should use the standard `kotlin.Unit.INSTANCE` directly. That keeps the meaning obvious across the app's lambdas, effects and database tasks.

In AutoUnlockEffect, `g` builds the effect through `j`, calls `l` with `o_2.a`, and returns `o_2.a`. `l` checks whether `LockUiState.isUnlocked` is true, calls `onAutoUnlock.a()` if so, and also returns `o_2.a`. The same alias appears across many composable lambdas, callbacks and the Room-style Callable tasks. Some of those tasks are even declared as `Callable<kotlin.Unit>` while returning `o_2.a`, which suggests the alias is the unit singleton under another name. I will use `kotlin.Unit.INSTANCE` everywhere instead of keeping a local helper, because that is the standard and self-explanatory spelling.

In this file I swap the `n4.o_2` import for `kotlin.Unit`, since nothing else here uses `o_2`. Files that already import an unrelated `u0.o_2` need only the added `kotlin.Unit` import and no removal. The behaviour should stay identical, so a test only needs to check that `g` and `l` still return Unit and that auto-unlock still fires when the state is unlocked.